Several screens decide whether to set the layout direction by checking Build.VERSION.SDK_INT against the bare number 16. This affects right-to-left Arabic and left-to-right layouts. The check should read as a named Android release so the intent is obvious and consistent across files. Behaviour on every device must stay exactly the same.

In SetDirectionOldVersion, LngReturned picks the direction. For "ar" it sets LangFlag to 0 and RTL on ll, otherwise LangFlag 1 and LTR. Each setLayoutDirection call is guarded by SDK_INT > 16. The guard exists because setLayoutDirection is only available from API 17. Written as a raw integer, the reader has to know that 16 is Jelly Bean. The same literal shows up in other activities and fragments, so I want one readable form everywhere.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than, because that constant is 16 and the meaning doesn't change. I'm not rewriting the guard as >= JELLY_BEAN_MR1. That would be clearer still, but it is a different expression, and a pure rename is easier to check. The other screens need the same rename. VisitReportFragment uses >= 16 and stays >=. No new test is needed. At most, a check that API 16 still skips the call and API 17 still applies it.